The quiz game navigation graph no longer builds. The quiz screens (topic list, questions, win and failed) and a couple of helpers they call now take differently named parameters. The graph still passes its callbacks and values under the old names. The game needs to compile again, with every screen wired exactly as before. Tapping a topic, failing or finishing a quiz, sending feedback, opening a link, retrying, and going back to the dashboard should all reach the same destinations with the same back-stack behaviour and the same analytics as today.

Today the graph's topic destination calls QuizGameTopic with onClick, closeClick and screenTitle. The questions destination calls QuizGameQuestionComposeView with onTopicUnAccomplished, onTopicAccomplished, closeClick and topicTitle. The win screen gets goodAnswersSize, onSubmitFeedback, onTermsAndConditionClick and onTryAgainClick. The failed screen gets isDarkMode, onBackClick, closeClick and goodAnswers. Each of these is a named argument, so once the composables changed their parameter names every one of these calls stopped resolving. I can see the failed screen, for example, now wiring its retry button to onRetryClick and its dashboard button to onBackToMainClick.

The work is to re-point each argument to its new name without changing what it carries. QuizGameTopic takes onTopicSelect, onErrorClick and title. The questions screen takes onGameFail, onGameSuccess, onErrorClick and title. The win screen takes points, onFeedbackClick, openLink and onBackToMainClick. The failed screen takes isDark, onRetryClick, onBackToMainClick and score. Two helper calls inside the lambdas also need new labels. ListClickEvent now takes label where it took name, and viewModel.sendLeadEvent now takes quizTopicID where it took topicName.

I keep named arguments rather than switching to positional ones. Several of these lambdas share a shape, such as the two goodAnswer callbacks on the questions screen and the two navigate-to-topic callbacks. Positional passing would let them swap silently. Named arguments are what made this break loudly at compile time in the first place.

The mapping has to follow meaning, not position. On the failed screen, the old onBackClick is the lambda that navigates back to QuizGameTopic, popping non-inclusively. It becomes onRetryClick, the handler behind the retry button. The old closeClick is finishAfterTransition, which leaves the game, and it becomes onBackToMainClick, behind the dashboard button. On the win screen, the old onTryAgainClick also navigates back to the topic list, but its new name there is onBackToMainClick. The same name does different things on the two screens, so I check each one against its screen's wiring. One more thing needs a look: sendLeadEvent's new parameter is called quizTopicID, but I am still passing gameData.title to it, as before. I should confirm whether a title is what that function expects.

Nothing else in the graph moves. LogScreenEvent calls stay where they are, and so do the popUpTo(QuizGameRoute.QuizGameTopic) blocks with inclusive = false. QuizGameSuccess still receives gameData.title, goodAnswer and gameData.gameId. The failed screen still reads ThemeManager.isDarkMode() on each composition, and openLink still goes through the activity cast. Related renames are landing elsewhere in the same effort. QuizGameLocalizationHelper now fills buttonPrimary and buttonSecondary, and the failed screen's ButtonConfig uses label and buttonStyle. Other call sites of these composables, such as previews, probably need the same renames, so I'll search for them.

A compile is the first check, but it cannot catch a swapped callback. A navigation test should pin down the following. Failing a quiz lands on QuizGameFailed with the topic list still beneath it. On the failed screen, retry returns to the topic list and the dashboard button finishes the activity. Finishing successfully lands on QuizGameSuccess with the right title, score and gameId. Sending feedback with prize data fires the lead and consent calls before returning to topics. Selecting a topic logs a ListClickEvent labelled with the topic title.